The filter settings panel no longer builds against the reworked form-panel and number-parsing helpers that the other configuration panels now use. It still asks for the old vertical-orientation constant, the old vertical-glue call and separate integer and double parse calls. Its built-in text table is also all empty strings, so every label and message it decodes comes out blank. The panel should compile against the current helpers, lay out as before with the same trailing space, read every field with the same defaults and limits, and show real text again.

Today the constructor calls the parent with FormPanel.Vertical, adds the enable, mode and LFO sections, and ends with addVertGlue(10). The save path reads each text field through NumberParser.parseInt or NumberParser.parseDouble, passing a default, a minimum and a maximum, and casts the double results to float. The sibling panels have moved to the new API: SampleProcessorPanel uses FormPanel2.create, addGroup with an Orientation argument and NumberParser.parse; SettingsPanel2 uses addSpacing; EntryEditorPanel uses NumberParser.parse. FilterPanel is the one left on the old names, so it has to follow.

The structural edits are renames. The orientation argument becomes Orientation.Vertical with the same column count of 3 and no title. The trailing glue becomes addSpacing(10), which in SettingsPanel2 takes a plain size, so the amount stays 10. Every parseInt and parseDouble call becomes parse, and I keep the default, minimum and maximum exactly as they are, including rangeMax's upper bound of 510000.0, the 0.5F factor on modeSecond, and the float casts.

The overloaded parse is the subtle part, because the chosen overload depends on the literal types. The pitch call passes 2, 2, 50 as int literals, so it has to land on the int version, which matches settings.pitch staying an int. Every other call passes double literals such as 2000.0 and 0.0, so those resolve to the double version and the float casts still make sense. If all of a call's literals lost their decimal points, the call would quietly switch to the int overload and truncate fractional input, so I keep them as written. I still need to check in NumberParser that the int and double overloads clamp and fall back to the default the same way the old methods did; I expect they do, but that is not confirmed yet.

The second problem is the static text table near the bottom of the file. It fills a 27-entry array through a key-driven loop that starts at key -1 and walks the cases up through key 25, storing one decoded value per step. Right now every dec literal is an empty string, so each slot decodes to nothing and all the labels that read from this table show blank. The fix is to put the proper encoded literal back into each step: the initial one before the loop, and one in each case branch. The loop structure, the idx sequence and the keys stay as they are; only the literals change. This matches SampleProcessorPanel, whose empty encoded table is being replaced in the same way.

Other code needs a look too. Any remaining callers of addVertGlue, FormPanel.Vertical, parseInt, parseDouble or readInt elsewhere will also break, so I should search the project for them. SampleProcessorPanel also flips its pointCount check from less-than-one to at-least-one, but that belongs to that file, not to this one.

For tests, I would build a FilterPanel from a plain AppContext3 and confirm it constructs without ErrorLog reporting anything. I would check that all 27 text entries are non-empty after class load. I would feed the save path values below, above and inside each range and check the settings fields against the same defaults and bounds as before. One check should enter a fractional frequency so a regression to the int overload would show up, and another should cover modeSecond's halving.